The video list that scans received videos works out the location of the MEDIASHAREALL folder on its own. The image list and the receive screen do the same, each with their own copy. If one copy drifts, screens list a different folder than the one files are saved into. All three should use one definition of where received files live.

Right now SetListWork builds the MEDIASHAREALL path inline. From Android 11 (SDK_INT at or above R) it uses a folder under the public Downloads directory, and otherwise it uses the external storage root. That is the same branch MedReceiverScan uses when it creates the folder and writes incoming files, and SetListAtStartWorker repeats it for images. Three copies of the version check is the real problem, because the lists stay correct only as long as every copy matches the folder the receiver writes to. I'll move the branch into one shared top-level function, receivedFolder, in the core filetypes package, and call it from all three places. The Build and Environment imports then come out of each caller.

Behaviour should not change. SetListWork still returns early when listFiles gives null, which covers a folder that does not exist yet. The image worker keeps its own exists check. The receiver still calls mkdirs. A test should check that receivedFolder returns the Downloads/MEDIASHAREALL path on R and above, and the storage-root path below R.